When the fingerprint scan dialog is dismissed or answered in another way, for example by falling back to the passcode, the fingerprint scan keeps running underneath. It can still fire a result later, so two answers may reach the caller. Once the user chooses another path, the scan should end quietly and report nothing. Separately, devices with no fingerprint service at all should not crash when availability is checked.

FingerprintAuthHelper starts a scan and holds on to authCallback, but nothing outside the helper can end that scan. In the dialog flow in startFingerprintScan, answering the dialog with either choice only asks for the passcode when result is true; the fingerprint listener stays armed and can still report success or failure afterwards. I'm adding a public method that cancels authCallback when one exists. That way the caller doesn't need to reach into the helper's internals, and the cancelled scan reports no result. It must be a no-op when no scan was started, so I guard against authCallback being null. The dialog handler calls it before deciding what to do, so only the passcode path can report from then on.

While I'm here, getSystemService can return null for FINGERPRINT_SERVICE on hardware without a sensor. Today isHardwareDetected would then throw, so I check fingerprintManager for null first. A test should confirm that cancelling before any scan is harmless, and that no onResult comes from the scan after cancellation.